The skin-detector report history presenter no longer lines up with the assistant analysis manager. It still calls that manager by older method names for storing a loaded report, setting the current result and skin data, and reading the latest result back, so it probably no longer compiles. Please bring both report-loading paths in line with the manager's current API. Historical reports should still be stored as temporary results. The latest report should still become the current result, with its skin data, and be written to the report JSON file. Behaviour must not change.

The presenter loads a report in two places. One is a URL-driven callback that tells the latest report apart by whether the URL contains "report_id=0". The other is a network result callback that uses an isLast flag. In both, a non-latest report goes to the manager as a result tagged with AssistantHomePresenter.CallType.Others and then becomes the current result. A latest report is stored as the latest result, then promoted to current along with the latest skin data. After that the latest result is read back. If it is non-null, it is serialised with JsonUtils2 and saved to ReportFiles.reportJsonPath().

The trouble is that these calls use the manager's older vocabulary. Other call sites across the project are being moved to the names their helpers expose now, for example the Bluetooth and version-check helpers. So this presenter probably refers to setResult, setCurrentResult, setLatestResult, getLatestReport, setCurrentSkinData, getLatestSkinData and getLatestResult, which the manager probably no longer offers under those names. I need to confirm that in the manager itself before editing.

I want to keep the presenter's flow exactly as it is and only swap each call for its current counterpart. For a historical report that means saving it as a temporary analysis result with the same CallType.Others tag, then having the manager parse its extended data. For the latest report it means saving it as the analysis result and parsing extended data from the manager's current assistant result. It also means setting the extended skin result from the manager's native skin result, and reading back the current assistant result for the JSON save. I considered moving this sequence into one manager call, but that would change the manager's contract and touch other callers. Renaming in place keeps the change mechanical and easy to review. I still need to check that what the current-result getter returns is a type that parseExtendData accepts, since the old code passed in a report object from getLatestReport.

Both branches in both callbacks must stay symmetric, because any drift between the URL path and the isLast path would show different data depending on how the screen was reached. The non-null guard before writing the JSON file stays. The Debug log of the raw response in the second callback also stays untouched. One subtle point: the getter that used to mean "latest" now means "current". In the latest branch I read it only after the save, so it should reflect the newly stored report rather than an older current one. That still needs a look at the manager's implementation.

A test should drive each callback with a latest and a non-latest report. For the latest case it should check that the JSON saved at reportJsonPath equals the manager's current assistant result serialised, and that the skin result is populated. For the non-latest case it should check that the report is kept as a temporary result with CallType.Others and that the report JSON file is not rewritten.